The Alipay recharge method in the wallet payment screen takes its arguments under the meaningless names str1 and str2. A reader cannot tell which string is the order text and which is the signature. Rename them to describe their roles and leave payment behaviour unchanged.

Today payZFB(what, str1, str2) does the following with str2. It swaps spaces for plus signs, URL-encodes the result as UTF-8, and appends it as the quoted sign value after str1, followed by sign_type "RSA". So str1 is the order/sign string and str2 is the signature. The names hide this, and that makes it easy to pass the arguments the wrong way round. The same cleanup is under way in other payZFB variants: one uses signStr/sign, and one uses orderInfo/sign.

I'll rename the parameters to signStr and sign, matching the LiveServiceOnlinePayment variant. That keeps the two recharge paths consistent. The rename is purely local. The method signature's types and order stay the same, so callers need no edits and the payInfo string built for the runnable is identical. There's little to test beyond this. A check could confirm that a given pair of inputs produces the same payInfo as before, including a signature containing spaces.